VideoDetailLayerLayout inflates its layout and looks up its child views using raw numeric resource IDs. This makes the code hard to read, and it breaks silently whenever the resource table is regenerated and the numbers shift. The class should refer to its layout and views by their symbolic resource names, so it stays correct across builds and matches how the surrounding views are being cleaned up.

Right now init() calls View.inflate with a bare integer for the layout. It then fetches the title TextView, the close ImageView, the divider line and the RecyclerView through findViewById, again using bare integers. Nothing in the code says which resource each number means. A number that is stale or wrong would only show up at runtime, as a null view or a ClassCastException, and never at compile time. The fix is to use the generated R constants. The class is in the com.quanoto package tree but does not import com.quanoto.R, so I need that import too. The other option is to fully qualify every reference, as LiveItemView does. The import reads cleaner and matches HotTopicBanner and FlexViewPagerLayout.

The names have to line up with the real resources: a layout called video_detail_layer_layout with ids video_layer_title, video_layer_close, video_layer_line and video_layer_rv. I still need to check that these exist in the XML, because a mismatch will now fail the build, which is the point. Behaviour should stay identical: the same padding, orientation and visibility calls, with only the lookup keys changing. A simple instrumentation check that init finds non-null views of the expected types would lock that in.